The Robolectric job tests reset Firebase's static state before and after each test so that every test starts like a fresh process. Today each test class carries its own copy of that reflective reset. The reset should live in one shared place so every test behaves the same way and a change to it only has to be made once.

ProfileJobTest's freshProcess, run @Before and @After, calls FirebaseApp.clearInstancesForTest and then uses reflection to null FirebaseMessaging's static "store" and TopicsStore's "topicsStoreWeakReference". FavoritesAndMyHomeJobTest does the same in its @After endProcess, written slightly differently. Robolectric keeps these statics from one test to the next, so without the reset a test inherits the previous test's token and topic stores. Two hand-written copies of a reset that touches private fields will drift apart as soon as the Firebase library renames something.

TestHost already resets process-level statics such as FileProvider's sCache, so a freshFirebaseProcess function belongs there. Both test classes then delegate to it with an expression body and drop their FirebaseApp and FirebaseMessaging imports. FirebaseInitProvider is still imported, probably still in use, but I should check that. Each class keeps its own annotations, so ProfileJobTest still resets before and after and the other class only after. Both suites should pass unchanged, and the Firebase-dependent tests should still pass when run in sequence.